The shipment list's sort order and the summary row's icon tint read a second severity value on each shipment instead of the view model's own severity. The two can disagree, so issue shipments may sort or tint wrongly. Both should follow the single severity shown elsewhere.

The comparator in ShipmentListView checks the issue rule first. If exactly one of the two shipments has severity2 equal to Availability.ISSU, that one sorts after the other. Otherwise it falls through to the timestamp rules. A deliveryTimestamp of 0L means no delivery time and sorts after a positive one. When both are zero, the shipments are compared by number. TrackSummaryView tints the status icon when severity2 is Availability.NA or the shipment is retired. ShipmentViewModel already carries severity, which defaults to NA for a null backend severity. Having both fields lets the list order and the tint drift from what the model reports.

I keep the comparator's order exactly as it is and only point both ISSU checks at severity. I do the same for the NA check in TrackSummaryView. Anything else that still reads severity2 needs a look, and the field itself probably goes away. A test should show that an ISSU shipment sorts after a non-ISSU one whatever their timestamps are. Below that rule, zero-timestamp shipments should follow dated ones, and two undated ones should order by number.